The recent tab of the emotion panel shows the wrong things. It is filled from the recent contacts list, not from the emotions the user has actually used. Picking an emotion in a chat should make it appear in the recent tab and keep it there for next time.

Today RecentEmotion fills recentItems from QQ3.getInstance().getRecentItems(), both when it is built and in the later fallback where recentItems is null. That call returns the data manager's recent contacts. Saving and deleting emotions through addRecentEmo and removeRecentEmo in DBData already reaches the commonUsedFacade. Nothing reads them back, though, so the tab lists contacts while the stored emotions are never shown. I will give DBData a reader that returns the facade's getRecentEmoItems when lists() holds and null otherwise. RecentEmotion already turns null into an empty ArrayList in its setup. I will also add a pass-through for queryRecentEmoItems (a new facade method) and for getRecentEmoCount, and rename the save and remove methods so the five read as one set. QQ3 needs a getRecentEmoticons that forwards to this reader, and its addRecentEmo and removeRecentEmo calls have to follow the renames. Both places in RecentEmotion then switch to the new method.

A test should open a chat with Bob and send a message, so the recent contacts list is not empty and the old bug would show. It then taps an emotion in the default tab and opens the recent tab. The first cell's RecentEmoItem should carry the tapped resid, and getRecentEmoticons should return exactly that one item.